The live tab's behaviour without a network connection has no test. A user who opens the app offline should still see the live list from the last successful load, not an empty or broken page, even if a live on that list has ended on the server since then. Nothing in the test suite checks this today, so a change to caching or startup could quietly break it. I want a test that loads the live tab while online, then starts the main screen again with no network and checks that the earlier entries still appear.

In the main activity tests, lives are set up through a `createLive` helper that calls `NetworkLive.createLive(...).get()` and throws the result away. The existing live-tab tests only cover the online path, for example that following shows "Ann live" and not "Bob live". No test covers what the live tab shows once connectivity is gone, and that is the behaviour I want to pin down.

To prove the offline screen shows cached data rather than fresh server state, I change the server between the two loads. After the first load shows "Ann live", I stop that live with `NetworkLive.stopLive`. That call needs the live's id, so `createLive` has to return the `Live` from the network call instead of void. Existing callers that ignore the return value keep compiling. Then I clear the active network info on the shadow `ConnectivityManager`, which I get from `RuntimeEnvironment.getApplication()` through `Context.CONNECTIVITY_SERVICE`. I build a fresh `MainActivity` with the same intent and wait until its current fragment is a `PageLiveFragment` whose texts include "Ann live". This needs imports for `Context`, `ConnectivityManager` and `Live`.

I considered only switching the network off and checking the list, without stopping the live. That is weaker, because the app could still be getting the data somewhere other than its cache. Stopping the live first means a fresh fetch would no longer return "Ann live", so the test catches an app that fetches fresh data when it should not. The ordering matters: I stop the live before going offline, while the stop request can still reach the test server.

I don't know for sure how the app decides it is offline, so the test needs a look to confirm that the app reads the active network info from `ConnectivityManager`. If it checks connectivity some other way, setting the network info to null might not put it in offline mode. Both checks use `waitFor`, so loading in the background is tolerated. The new activity must reach the live fragment on its own, which probably relies on that tab being the default, as the first check suggests.